In the VIP interests production order model, the network calls for loading the VIP pack order and for previewing the order are chained through calls named `a`. It is unclear what these do, and the Rx chains are hard to read and check. Rewrite these chains with the real RxJava operator names so the request flow reads clearly, without changing behaviour.

Two network chains in this model use a method called `a`. One ends in `VipPackOrderCallback(this)` after a request that carries the user token. The other is `alibabaService.previewOrder(...)`, which ends in `PreviewOrderCallback2`. In each chain the first `a(f())` takes a transformer and the second takes an observer. So these are probably `compose` and `subscribe` under an unclear name. I will use `compose(f())` and `subscribe(...)` so the flow is plain and the Rx types are checked against the real API. Adding a local alias would keep the names unclear, so I will not do that.

The guard in `submitOrder` stays as it is: when `cargos` is null or empty, no request is sent. The helper `f()` and both callback classes need a look to confirm they are a transformer and an observer. Other files that use the same `a` pattern probably need the same rename. A test should check that `submitOrder` sends no preview request when validation returns an empty list. It should also check that a successful response still reaches each callback.